The class that holds the private space's lock settings still uses photo-grid names. Its fields and accessors talk about a "grid mode" and a "column count", and its header calls it a photo viewing mode. In fact it stores when the private space locks again and how it is unlocked. That misleads anyone reading the security screens, for example code that checks a "column count" to decide whether PIN is selected. The names and documentation should describe the lock settings. Stored values, defaults and behaviour must stay exactly as they are.

Right now ViewModeConfig is a lazily created singleton. Its constructor reads two ints from ViewPreferences once: getGridMode, which reads "key_lock_time_option" with a default of 3, and getColumnCount, which reads "key_lock_type" with a default of 1. After that, only its setters change the in-memory copies. SecurityConfig writes each value to both ViewPreferences and ViewModeConfig, and SecuritySettingActivity ticks the PIN option when getColumnCount() is 1. The data is right. The vocabulary is wrong, so every caller reads as if it were about photo layout.

I'll rename the fields to lockTime and lockType. The accessors on both ViewPreferences and ViewModeConfig become getLockTime/setLockTime and getLockType/setLockType, and the class comment will describe the lock settings. I'll keep the class name and the isModeOne/isModeTwo/isModeThree helpers as they are, just pointed at lockTime. That keeps the change to names inside the class and the few callers that use the old accessors. Renaming the class or the helpers would touch more call sites, so that can come later. The preference keys and defaults stay untouched, so values users already saved read back the same. The SecurityConfig and SecuritySettingActivity call sites must move to the new names. The activity's "Column count" comment still uses the old wording and is worth a look. So is SecurityConfig's lock-type comment ("0 pattern, 1 password"), which reads differently from the "1 PIN" description elsewhere.

A test should pin down that behaviour is unchanged. With no stored values, isModeThree is true and getLockType is 1. After SecurityConfig.setLockTime(2), isModeTwo is true and isNotModeThree is true. After setLockType, ViewModeConfig and ViewPreferences agree, and the activity's PIN/password selection follows a value of 1 versus anything else.